The user edit screen is hard to read and maintain because of opaque names. The field holding the number picked in the popup is called onetv. The counter that suppresses the radio button echoes after a failed sex update is called isBadRequest, though it is a count and not a flag. The popup builder takes a parameter value2 that is really the unit label, and it fills lists named list1 and list2. Each of these should have a name that says what it holds, and the screen's behaviour should stay exactly as it is now.

Right now the activity keeps a String field, onetv. Only the picker's setChanged callback writes it, storing String.valueOf(newHour). The confirm listener in showPopWindow passes it to OnSetCallback.onSet. Nothing in the name says it is the value the user just picked, so I want to call it pickedValue. The comment above the confirm listener also mentions the field by name, so it has to change with it. That comment records that the field is shared across popups and is null if no picker has moved yet. Renaming does not change that; fixing it would be a separate task.

The sex radio group listener has an int counter named isBadRequest. It works like this. While the value is below 2, a check change counts as a user action, so it shows loading and sends the "userSex" update through SessionApi.changePassword. On failure the counter is set to 4, and the code flips the two radio buttons back. Those programmatic checks land in the else branch. The first one takes the counter from 4 to 3. The second takes it to 2, and the code then resets it to 0. So the counter decides how many check events to skip. The "is" prefix wrongly suggests a boolean. skipCount matches both the existing comment and what the variable actually does. I am changing only the name: the thresholds 2 and 4 and the reset stay as they are.

In showPopWindow, the parameter value2 is the single unit label added to the secondary list. It is passed straight on, and initPicker always uses index 0 for it. I will rename it to unit. The lists list1 and list2 become values and units: one holds the numbers from list_start up to list_end (end excluded), the other holds the single unit. The OnSetCallback interface keeps its own value and value2 parameter names. Callers pass values by position, so leaving the interface alone avoids touching every implementation.

I am not restructuring anything while renaming. One option would be to move the picked value into a local variable captured by the popup, which would end the sharing between popups. That changes behaviour, though, and does not belong in a rename. Likewise, replacing the counter with a boolean guard would need me to rethink how many events each revert fires. The current code assumes exactly two.

The same cleanup should happen in the reminder screen. There, onetv and twotv become firstValue and secondValue, and the date variables move from "year" to "month" names. The two screens end up with consistent, readable names. All the renamed fields are package-private rather than private, so outside references could only come from their own package. A project-wide search for onetv and isBadRequest is still a cheap check before finishing.

Because behaviour should not change, a test should confirm the following. Confirming a popup after moving the picker passes that value through onSet. Confirming without any picker having moved yet still passes null. After a failed sex update, the two reverting check changes send no further request. The next user toggle sends exactly one request again.